Each Robolectric test that needs the app's content repository has to reset the repository singleton by reflection by hand. That is easy to get wrong, and a repository left on a stopped server makes the next test fail. The test backend should take care of this itself, so that tests such as the partner deals screen test need none of this reflection.

Today the partner deals fragment test goes into NotificationRepository.markReadMapper by reflection. It sets MarkReadMapper's private "instance" field to null and swaps its "creator" for a lambda that builds a NotificationRepository from a ContentService. That way the graph makes a fresh content repository on the app's client, which the setting points at this server. The web view, change password and postpone subscription tests each carry their own version of this, some also saving and restoring the previous value. The cause is that repositories live one per process, each bound to the client it was first built with.

I am moving this into SignedInBackend. When it starts, it clears all the MarkReadMapper holders and puts a NotificationRepository on this server's app client. It clears them again at shutdown, after its background calls have ended. A useSingleton helper covers other repositories. With that in place, this test only drops the reflection block and the ContentService import. A test should still check that the deals list and its details load from the stub server, and that tests which run one after another do not pick up a stale repository.